The error composable in j4.b_2 and the player state still take their message as the unclear p4.p_2 type. Screens should instead use the readable UiMessage (PlainText or ResourceText) for errors and labels. That way text resolution reads plainly and is the same everywhere.

Today `b_2.e` takes its error as `p4.p_2`. UiMessage currently extends that type and resolves through an unclearly named `b(Context)`. Because of that, every caller, state field and lambda holding a message speaks in `p4.p_2`. I want UiMessage to stand on its own. It will declare `asString(Context)` and implement `app.ui.model.UiText`. Its composer overload will pull the context from the composition local, which is the same lookup `e` already does for its activity. Once UiMessage no longer extends `p4.p_2`, `e`'s parameter has to become UiMessage, or callers passing the new type won't compile.

Other places change with it. VideoPlayerState's constructor and `copy` need the new type, as do PlayerContentLambda's cast, SubtitleBackgroundColor's label, and the `b` to `asString` rename in PlainText and ResourceText. Any remaining `p4.p_2` users probably still need a look.

The retry default keyed on `defaults & 4` stays as it is. A test should check that an error passed to `e` shows the text resolved by `asString`, for both PlainText and ResourceText.